The AI image manager, its adapter and the photo-selection screen all tell item kinds apart by raw integers: 0, 1, 3, 4, 5 and 6 passed to AiSelectItem and compared against getItemViewType. Nobody reading the code can tell what 5 or 6 means without a comment, and the meanings can drift between files. Separately, the manager view model's readyUpdateAiImage takes a dialog parameter whose name suggests a permission prompt, but it is the loading dialog. Give these values and that parameter names that say what they are, with no change in behaviour.

In AiImageManagerViewModel, initData adds a placeholder when the list is empty. It uses AiSelectItem(5) when isNoNetwork is true and AiSelectItem(6) otherwise, and a comment explains the choice. The adapter picks a layout by matching those same bare numbers. The fragment decides whether the update comes from the old entrance by checking whether position 1 has view type 6. The select-photo view model counts types 1 and 4 as photos and fills with type 3 placeholders. Each file keeps its own unlabelled copy of these numbers, so someone changing one has no compiler help to find the others.

I'll use named constants in the bean package beside AiSelectItem, since every caller already imports from there. In this file I only need the two empty-page kinds, TYPE_EMPTY_PAGE_NO_NETWORK and TYPE_EMPTY_PAGE_OLD_VERSION. The other files need TYPE_HEADER, TYPE_PHOTO_ITEM, TYPE_PLACE_HOLDER and TYPE_CLOUD_ITEM. I could use an enum or a sealed class instead, but AiSelectItem's type is an Int and the adapter's getItemViewType returns an Int. Plain top-level Int constants keep the field types and the view-type contract unchanged, and the change stays small. The constants must keep the exact values 5 and 6, because nothing else in the behaviour should move.

readyUpdateAiImage's third parameter is named showCapturePermissionDialog, but the fragment passes mLoadingDialog. Inside the method it is only dismissed in the invalid-update branch and the net callbacks, or handed on as the dialog argument. I'll rename it to loadingDialog everywhere in the body. The call site passes it by position, so the fragment compiles as is, but I'll also rename its local updateUrwAi to fromOldEntrance so it matches the parameter it feeds. The existing comments that describe "type 5" and "type 6" can stay accurate as long as the values are kept; I may tidy them later.

Other places that compare item types probably still use literals, and I should search for the remaining ones, including the photo-item holder path. A test should check that each constant equals its old integer. It should also check that initData yields the no-network empty page when isNoNetwork is set and the old-version page otherwise. Finally, the adapter should inflate the matching layout for each of these types.